Several adapters use accessor and helper names with an unexplained trailing "2". In the watch grid adapter, the per-position item accessor is one of these, and the shared list helper's text and image setters are others. The suffix hints at a second variant that doesn't exist, so readers stop to look for it and new code copies the odd names. The names should drop the suffix and read as the plain calls they are. Every caller should be updated, and every screen should render and behave exactly as it does now. The goal is clarity, not new behaviour.

In this adapter, getItem delegates to a public method, getWatchInfo2, which returns watchInfos.get(index). Its comment says it throws IndexOutOfBoundsException outside 0..getCount()-1. getView calls that method for everything it renders: the image path it builds into the URL, the info text, the like count, every check in the nested price conditions, and the watch id passed to WatchDetailActivity.launch in the image click listener. Nothing about the "2" separates it from an ordinary accessor. There is no other getWatchInfo in the adapter it could be contrasting with, so the suffix is simply unclear.

I plan a straight rename to getWatchInfo, applied at the definition, in getItem, and at every call site in getView. I'm deliberately leaving the bodies alone. The price block calls the accessor many times per row, and pulling the item into one local variable is tempting. But that mixes a behaviour-neutral rename with restructuring, and makes the change harder to check line for line. The same goes for keeping the old name as a deprecated alias. It would spare outside callers for a while, but it would keep the confusing name alive, and the goal is to get rid of it. Since I'm updating all callers in the same pass, an alias buys nothing.

One thing to check is the name clash on the read side. WatchInfo itself has a getWatchInfo() getter, used for the info text. After the rename, that line reads getWatchInfo(position).getWatchInfo(). This compiles without trouble, because one is an adapter method taking an int and the other is a no-argument model getter. It reads a little oddly, but it's still clearer than the suffix, so I'll accept it.

The same cleanup has to happen elsewhere, or the project ends up half-renamed. Other adapters call setText2 and loadImage2 on the list helper: the goods, recommended goods, buyer, circle, search hint, search history and filter adapters. In the circle adapter that includes the deferred update inside a callback, where the collect count display is capped at "99". Each of these becomes setText or loadImage. That implies the helper class itself renames those methods. I still need to look for any existing plain setText or loadImage overloads there, so the renamed ones don't collide or start resolving to a different overload with the same argument types. The brand collection adapter has the same pattern with getBrand2, which becomes getBrand. Because getWatchInfo2 is public, I also need to search for callers outside this file, such as activities or fragments holding the adapter, and update them too.

Edge cases are mostly about keeping behaviour identical. Out-of-range indices must still throw IndexOutOfBoundsException from the list. The "null"-string and empty checks, and the order in which market price, promotion price and plain price are tried, must come out exactly as before. Image URLs must still be built from the same host prefix and size suffix. The rename touches none of this logic. Anything I notice in passing in the rendering code is a separate concern and belongs in its own change.

For tests, I'd pin down that getItem(i) returns the same object as getWatchInfo(i) and the same element as the backing list. I'd also check that an index equal to getCount() throws IndexOutOfBoundsException. A rendering check over the five price cases would show the red and gray labels get the same text and visibility as today: both prices present, only market price, only promotion price, only plain price, and none. Finally, a project-wide build confirms that no reference to the suffixed names remains.